UserActivity, along with several sibling activities (registration, extraction, VIP), spells out classes by their full package path throughout the code. Examples are the RxJava Consumer callbacks, the EventBus posts, the QMUI dialog builders and actions, and the AndroidX activity-result contract and result types. This makes the lines long and hard to scan, and it sits oddly beside the imports these files already declare. The files should refer to these types by their simple names through ordinary imports. Behaviour must not change at all: the same requests, events, dialogs and result handling.

In UserActivity the cancel-account request subscribes with anonymous `io.reactivex.rxjava3.functions.Consumer` instances for both the success and error paths. Both the logout branch and the cancel-account success branch post a `UserEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. `showCancelAccountDialog` builds a `com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder` with a `com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener`. The result launcher is registered with `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and a callback typed on `androidx.activity.result.ActivityResult`. The file already imports `QMUIDialog`, `ActivityResultCallback` and `ActivityResultLauncher`, so the code mixes short and fully qualified names for types from the same packages. Nothing here is broken. It is a readability problem, and the same pattern repeats in RegisterActivity, JywjActivity and VipActivity.

The fix is to add imports for `ActivityResult`, `ActivityResultContracts`, `QMUIDialogAction`, the RxJava `Consumer` and `EventBus`, and then shorten each use site. I prefer plain single-type imports to wildcards. Wildcards would hide exactly which `Consumer` is meant, and it matters that this is the RxJava3 functional interface and not `java.util.function.Consumer`.

Before adding each import I have to check it for name clashes. In UserActivity, importing `io.reactivex.rxjava3.functions.Consumer` is fine only if nothing else named `Consumer` is imported or declared in the file. I should check that across the whole file, not just the top. `ActivityResult` could in principle collide with a nested type or another import of the same name, and `EventBus` the same way, so I check those too. `QMUIDialog` is already imported, so `QMUIDialog.MessageDialogBuilder` resolves without anything new. I also check that `QMUIDialogAction` is not already imported further down, because a duplicate single-type import compiles but is noise.

I keep the existing import order mostly as it is and slot the new lines near related ones, rather than reorganising the whole block. Wholesale reordering would bloat the change and could make it harder to see that it is purely cosmetic. One of the new androidx imports ends up above a blank line, which is untidy but harmless.

The runtime logic stays exactly as it is in every changed spot. In the cancel-account success branch, `UserManager.getInstance().logout()` still runs before the `UserEvent` post, then the toast, then `finish()`. The local logout branch keeps the same sequence. The launcher is still registered during setup, as its comment requires, because AndroidX rejects registration after STARTED. The callback still compares `getResultCode()` to -1. The dialog keeps its "取消" action with `DismissListener.instance` and its "注销" action with the same listener body. Only the way each type is named changes.

The other activities get the same treatment, and this file should match them. In RegisterActivity the self-reference to `RegisterActivity.class` and the reference to `VipActivity.class` can drop their package, on the assumption that `VipActivity` lives in the same package. That still needs confirming. In JywjActivity the `ActivityResultLauncher<Intent>` declaration is shortened, and I must confirm `QMUIDialog` is already imported there before shortening `EditTextDialogBuilder`. No new behaviour needs a test. A clean compile of all touched files is the main check, since an unresolved or ambiguous name would surface there. A quick manual check afterwards covers the rest. Logging out and cancelling the account should still post `UserEvent` and close the screen. The VIP result callback should still fire on RESULT_OK, and the cancel-account dialog should still show both actions.